The view binding classes look up their child views through a ViewFinder helper. Its package differs from module to module (viewutil, v, views). The bindings should instead use the standard AndroidX view binding lookup, so that lookups behave the same everywhere and no longer depend on these scattered helper classes.

In CVpOtherMatchTitleLayoutBinding, the bind path finds R.id.other_party_match_title with viewutil.ViewFinder.findView, casts the result to TextView, and breaks out of the missingId block when the result is null. Sibling bindings import ViewFinder from other packages (v, views), so the same job is done by several helpers. I want a single, well-known lookup, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. That matches what the binding contract already depends on through the ViewBinding import. The null check and the missingId break only need findChildViewById to return null for an absent id, and that is how I understand its contract.

I'm keeping the explicit (TextView) cast, as some siblings do, rather than relying on generic inference. Other binding classes across modules need the same import and call swap. Once no binding uses the old ViewFinder packages, they probably can be dropped, but that still needs a look. A test should inflate or bind a layout that lacks the title and check that bind still throws the missing-id error. A second check should confirm that a normal layout binds the TextView.